The line-protocol debug helper does not build cleanly. The request-timeout path looks up a map that LineProtocolTest does not have, and sendReq only accepts a ChannelIdentity even though the channel is only ever logged. It should compile and accept whatever channel object callers hold.

Today sendReq wraps seq, max, min and the channel in a ProtocolInfo and stores it in pendingRequests under opId. It then logs that ProtocolInfo. The channel field has no other use. TimeoutTask tries to remove the entry through LineProtocolTest.protocolInfoMap, a name that does not match pendingRequests. I'll point TimeoutTask at pendingRequests rather than rename the map, because sendReq and possibly other code already use that name. Typing the channel as ChannelIdentity forces an import of that type into this helper only so it can be printed. I'll widen the parameter and the field to Any? and drop the import. A short comment will say the channel is only logged, so nobody narrows the type again later.

Widening the parameter should not break existing callers, though I still need to check the other sendReq call sites. The log will now use the channel object's own toString. A null channel still just prints as null. A test should cover three things: sendReq followed by a timeout for the same opId removes the entry from pendingRequests, a null channel works, and a channel that is not a ChannelIdentity is accepted.